The data-file path code in the list activity's save and load helpers calls `.toString()` on a value that is already a String. The same thing shows up in other activities, alongside stray double semicolons. Clean this redundancy out everywhere it appears. Paths and saved data must not change.

In `list`, both the save method and `loadData(String dataFile)` build the path as `getBaseContext().getFilesDir().getPath().toString() + "/" + dataFile + ".dat"`. `File.getPath()` already returns a String, so `toString()` adds nothing. Dropping it leaves the resulting string, and therefore the file read and written, unchanged. Save and load still agree on the path, so data saved before this change still loads. If `getFilesDir()` ever returned null, it would fail at `getPath()` either way, so that behaviour does not move.

I am not switching to `new File(getFilesDir(), name)` even though the code hints at it. That would touch more lines and change how the path is built, and this should stay a pure cleanup. The same `.toString()` needs removing in the `Info` save and load methods and in `EditFormActivity`'s settings path. I will also drop the stray `;;` after the `ObjectInputStream` constructions there.

No new test is needed. A round trip of save then load returning an equal object, plus a check that the path string is unchanged, would confirm it.